The chat screen has several problems. When the app finds an earlier conversation with this doctor that the patient has not yet rated, it replaces the current chat's conversation ID with that older one. Later requests for the live chat then use the wrong conversation. If the doctor has closed consultations, the chat fragment is opened again each time that status is handled, not just once. The online-status timer also does not come back cleanly after it is stopped and started again. Ratings should go to the right conversation, the fragment should open only once, and the timer should restart reliably.

Right now the ReviewGetConId callback writes the unrated conversation's ID straight into conversationId, so that appraiseDoctor can send it. But conversationId is also the ID of the chat the user is in, so the prompt to rate an old session quietly breaks the current one. I want a separate field, appraiseConversationId, that holds whatever conversation is waiting for a rating, and appraiseDoctor should read that field. This is better than saving and restoring conversationId around the dialog, because the dialog's lifetime isn't tied to any single point where a restore could happen. There is a second path that opens ReviewChatEvaluationDialog: the "session ended, please rate" case. It has to set appraiseConversationId to the current conversationId before it builds the dialog. Otherwise appraiseDoctor would send an empty or old ID there.

In the branch where getIsInBlacklist() equals "1", openfragment(true) runs every time. That code probably runs more than once during the activity's life, so I'll only call it when chatFragment is null, and the fragment gets created once. The tv_text message and the early return stay as they are.

The timer has two linked faults. stopTimer cancels mTimer but leaves the reference in place, so the null check in the start method blocks any later restart. And once that is fixed, passing the same onlineStatusTask object to a new Timer fails, because a TimerTask can't be scheduled a second time, even after its timer has been cancelled. So stopTimer will set mTimer to null, and each schedule call gets a fresh anonymous TimerTask that just calls onlineStatusTask.run(). The first run at 0 ms and the 300000 ms period stay the same. Calling run() directly keeps onlineStatusTask as the single place where the status logic lives. I should still check how onlineStatusTask is declared and whether anything else touches it as a scheduled task.

Edge cases: if the unrated lookup returns a blank ID, appraiseConversationId stays as it was and no dialog opens, which is fine. If both dialogs could appear in one session, the last one to set the field wins, and that matches the dialog the user sees. Tests should check several things. After the unrated-conversation prompt, conversationId must be unchanged, and the rating request must carry the unrated ID. The end-of-session rating must carry the current ID. Stopping and then starting the timer must not throw and must resume the status checks. Two blacklist responses in a row must create only one fragment.